The landscape frame list misbehaves when something goes wrong. If the database read is refused or dropped, the spinner keeps turning and the retry panel never appears. A frame image that cannot be decoded still opens the photo gallery, and the user lands in the editor with no usable frame. A download with no known length can crash the progress display. A downloaded archive that fails to unpack leaves the progress dialog open. In each of these cases the user should get clear feedback, and the next tap should be able to recover. The other frame and list screens should behave the same way.

Several failure paths in `Landscape` are either empty or fall through. The database listener's `onCancelled` has an empty body, so `progressbar` stays visible and `no_internet_fragment` stays hidden. When the listing cannot be read, the user sees a spinner that never ends. The offline case already shows the retry panel, so a refused or dropped read should do the same: hide the spinner and show that panel.

In both the locally-unpacked path and the post-download path, the frame bitmap comes from `Util.CreateFilePathBitmap` inside a try. The local is declared inside the try, and any exception is only printed. After the catch the code clears `AppOpenManager` state and calls `ListFramesActivity.easyImage.openGallery` unconditionally. A decode failure therefore still sends the user to the gallery, with `MyApplication.FrameBitmap` either holding null or never updated. I will hoist `bitmap` above the try and check it for null after the catch. That covers both a thrown exception and a null return in one place. When it is null, I show "Frame could not be read" and return before the gallery opens. A single check after the try fits better than moving the gallery call into the try, because the try also writes the frame and mask sizes into the shared maps, and I only want to gate on what the editor cannot work without.

`onProgress` computes `progress.currentBytes * 100 / progress.totalBytes` as longs. When the server sends no length, `totalBytes` is probably zero or negative. Zero would throw an `ArithmeticException` on the callback, and a negative value would show a nonsense percentage. I will only update `progress_txt` when `totalBytes > 0`, and otherwise leave the text as it is. I prefer that to inventing a value, since the length simply isn't known.

In `onDownloadComplete`, the branch that unpacks and opens the gallery sits under an `if` whose condition probably reports whether extraction succeeded. `dialog.dismiss()` is only reached inside that branch, so on failure the dialog never closes and the user gets no message. I will add an `else` that deletes the file at `zipfilepath`, dismisses the dialog, and shows the same toast. Deleting the archive is probably what makes the next tap download it again rather than reuse a broken file, but I still need to confirm how an existing zip is treated. The toasts call `getActivity()` from asynchronous callbacks, so what happens if the fragment is already detached also still needs a look. `Square`, `Portrait`, `ListThemeActivity` and `ListStickerActivity` carry the same empty `onCancelled`, and the frame fragments share the unguarded division and the unchecked bitmap. I will make the same changes there so all screens react alike.

A test should check the following. With `totalBytes` of 0 or -1, `progress_txt` is unchanged and nothing throws. A known length such as 2,500,000 of 10,000,000 still shows "25 %". A cancelled read leaves the spinner hidden and the retry panel visible. A frame file that fails to decode shows the toast and never calls `openGallery`. A failed extraction dismisses the dialog and removes the zip.